Device queue code is hard to follow because of a naming clash. The base Device keeps two WaitQueues side by side: a mirror, `iorbQueue`, used for consistency checks, and a protected field called just `queue`, which holds the IORBs that the DeviceQueue implementation manages. With a name that bare, it is easy to check or change the wrong one. I want that field to have a name that says what it holds. I also want the device-side code to use the file-system `OpenFile` type rather than the kernel one. Behaviour must not change.

Today the DeviceQueue constructor creates a WaitQueue and stores it in the protected field `queue`, which it inherits from Device. enqueueIorb adds the IORB to it when the task's status is not 22. dequeueIorb returns null on an empty queue. It also has fault-injection branches that peek at the head or poll and return a bogus IORB. Only the final branch logs the head and polls it for real. The purge routine walks the queue and removes every IORB of the given task. The debug printer walks it the same way. Device itself reads the field in several places: the duplicate-enqueue check, the dead-thread enqueue check, the size comparison against `iorbQueue` after cancelling pending I/O, and the post-dequeue checks. Those checks report an uninitialised queue and an IORB that failed to be removed.

The problem is that Device holds two IORB queues, `iorbQueue` and `queue`, and the generic name hides which is which. The comment on the field already calls it "The IORB queue of the device queue implementation". I plan to give the field a name that states that directly, `enqueuedIorbs`, and update the class doc comment to match.

I am renaming this field and not `iorbQueue` because this is the one subclasses touch. The mirror stays inside Device, so changing its name would spread further for no gain. A comment alone would leave every `queue.contains` and `queue.size()` call site just as ambiguous to read. The existing `(WaitQueue)` casts are redundant, since the field is already declared as a WaitQueue. Still, I will keep them so the rename stays purely mechanical and reviewers can confirm nothing else moved.

The rename has to reach every reference. That covers each site in DeviceQueue and each read in Device, including the `((DeviceQueue)this).queue` null and contains checks. Any other subclass or tool that reads the field probably needs the same edit, so I will search the project for `.queue` on device objects before calling it done. The null check in Device only works if the constructor assigns the field before anything else uses it. That ordering stays as it is: `super(...)` first, then the assignment.

For the import, DeviceQueue currently pulls in `osp.kernel.OpenFile`. I will switch it to `osp.filesys.OpenFile`, along with the sibling io.device class and DiskInterruptHandler. Some kernel code still needs kernel-only members such as `closed`. There it probably has to cast to `osp.kernel.OpenFile` explicitly, as the disk interrupt check will. Device also keeps its fully qualified call to `osp.kernel.OpenFile.checkIorbConsistency`. The purge routine's close-related logic lowers the file's IORB count, so I still need to confirm that those calls resolve against the filesys type with the same meaning.

Tests should pin down that behaviour is unchanged. Enqueuing the same IORB twice must still be rejected without changing counts. After cancelling I/O, the mirror and `enqueuedIorbs` must still have equal sizes. Dequeue on an empty device must return null when no fault flag is set. A purge must remove every IORB of the task, not just the first. After a real dequeue, the IORB must no longer be contained in the queue. The deferred-close check in the interrupt handler must behave as it did before.